The top bar of the support-ticket form ("Заявка в поддержку", with its back button) sets up its row layout node through unclearly named fields whose meaning has to be guessed. This makes the code hard to read and review, and it no longer matches the other row and column composables that are being moved to the public Compose UI node API. The bar's look and behaviour must stay exactly the same.

Right now `BackBarContent` takes the node factory from `M0.f_2.b`, typed as `M0.e_2`, and passes it to `composer.k` when the composer is inserting (`composer.S`). Otherwise it calls `composer.k0()` to reuse the existing node. After that it writes the row policy through `M0.f_2.f`, the locals through `M0.f_2.e`, the composite key hash through `M0.f_2.g` inside `x0_2.b` together with `M0.f_2.h`, and the modifier through `M0.f_2.d`. These field names say nothing about their role, so the only way to read the order is by position. I want the named accessors on `ComposeUiNode.Companion` instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. This matches what the contract card, picker item, top-up button and payments history bodies are getting.

The factory's type becomes `Function0`, so I need to confirm that `composer.k` accepts it and that `Function0` is imported in this file. The write order has to stay the same: measure policy, then locals, then key hash via `x0_2.b`, then modifier. I leave `M0.f_2.h` in the `x0_2.b` call as it is, because I'm not certain which named accessor it maps to. A test should check two things: the back button and the title still render in one row, and the node is created on first composition and reused on recomposition without errors.